The FAQ topic screen's view binding exposes its views under single-letter fields: b for the loading view with id android:progress and c for the view with id recycler_view. Code that uses the binding has to remember which letter maps to which view. The other Levelup fragment bindings have the same problem. The fields should be named after the view ids they bind, as progress and recyclerView, so the binding reads like every other view binding. The doc comments should stop describing the fields as short names the calling code reads.

LevelupFragmentFaqTopicBinding holds a root LinearLayout and two public final fields. One is b, a LevelupViewLoadingLargeBinding built from the view found at android.R.id.progress. The other is c, the RecyclerView at R.id.recycler_view. The constructor parameters and the locals in the static bind method use the same letters, and there is also binding_b. The Javadoc says these are short names the calling code reads, which records the problem rather than explaining anything.

I'm renaming the fields to progress and recyclerView, the camel-case forms of their ids. I'm doing the same for the constructor parameters, the locals, and binding_b, which becomes binding_progress. Renaming only the fields would leave bind() hard to read. Adding new aliases alongside the old names would mean keeping two names for each view. The lookup order, the null checks, the break out of missingId and the NullPointerException message all stay as they are. Only the names change. The sibling bindings get the same treatment: PayScreen, MenuSearch and Tip, plus others.

Every caller that reads binding.b or binding.c breaks at compile time, so those call sites probably need updating. That makes the compiler the main check. Each old letter has to map to the correct new name, because in MenuSearch, for example, the letters were not in declaration order. A small test could inflate the layout, call bind, and assert that progress and recyclerView are non-null and have the expected ids. A second case should remove a view and confirm the missing-ID exception is still thrown.